The view setup in AppDetailEditFragment's onCreateView still casts every result of root.findViewById to TextView, ImageButton, EditText or Button. The casts are noise now that the lookup already returns the type the variable needs, and lint reports each one as redundant. I want these lookups tidied so the code reads cleanly and the warnings go away, with no change to how the edit screen behaves or looks.

In onCreateView the fragment inflates fragment_app_detail_edit and then pulls out the title text view, the keyboard image button, the name and URL edit texts, the version text view, and the auto-detect and auto-start buttons. Each lookup carries an explicit cast. On a current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint probably flags them as redundant. I should still confirm the project's compile SDK is at least 26, because the generic signature only exists from there. On an older SDK, dropping the casts would fail to compile.

The fix is just to remove the casts and keep every target type the same. The fields and the final local variables already declare TextView, ImageButton, EditText or Button, so inference gives the same types and the same runtime check as before. A wrong view type in the layout would still fail with a ClassCastException at assignment. I'm leaving the other code alone: the version string format, the start-mode logic and the autostart visibility check with INVISIBLE. Other fragments may have the same casts, but I'm keeping this change to this file. No new tests are needed beyond a build and opening the edit screen to check that every view still binds and the version line still reads as before.